BaseActivity spells out android.view.View in full in onResume, onEnterAnimationComplete and onPause, while the rest of the code uses short imported names. This is noisy and inconsistent. It should read cleanly, matching the cleanup going on elsewhere, with no change in status-bar behaviour.

Each lifecycle method fetches the decor view as an android.view.View to remove the pending statusBarRunnable, and onResume also uses it for the 400 ms post. onResume also resets statusBarApplied. onPause does the same reset. onEnterAnimationComplete runs the style synchronously, and the flag turns that into a no-op if the delayed run has already happened. None of that logic needs to change. The fully qualified type is only clutter, and the same tidy-up is happening in other classes: redundant casts, a throwaway local in LogUtil, and a qualified Locale. So I am replacing the three qualified uses with plain View and leaving it there, rather than restructuring the runnable handling.

The one thing that has to be right is the import. I need to check that android.view.View is imported in this file and add it if it is not. I also need to confirm that no other class named View is imported, so the short name cannot resolve to the wrong type. There is no new behaviour to pin down in a test. A clean compile is the real check, and the existing flow should still apply the style once per resume, whether it comes from the post or from the enter-animation callback.